Paging through bookmarks (message code 1542) is broken in two ways. Every page request sends the page number from the original request instead of the page being fetched, so the loader keeps asking the server for the same page. Also, when the response is missing returncode or totalcount, or they have the wrong type, the error is only logged. Callers get a partly filled result that looks successful. The loader should request the correct page each time and mark a parse failure clearly in the result.

Inside the paging loop, the loader builds its params from `this.holder.request`. For "pageno" it calls `getPageNo()`, which is fixed for the whole request, so the loop's own `iPageNum` never reaches the server. "numperpage", "unique" and "binduserid" really are per-request settings, so only the page number is wrong. The fix is to send `String.valueOf(iPageNum)`, which matches how `numperpage` is already stringified. The class comment says paging settings come from the request, which is no longer true for the page number, so I'll narrow it to say only the page size comes from there.

In the response parsing, `bookmarkResult` is cast to `Integer` for returncode and `String` for errormsg inside a try. The catch only logs and prints the stack trace, and `pagedResult` is returned with whatever was set before the failure. I'll have the catch set a failure code built with `IdGenerator.generateId(1542, 4)` and the message "parse data exception" on `pagedResult`. It goes through `setTotalCount`, and I still need to check that this is the field callers read for the result code. The comment above the try should describe this new behaviour. Parsed items in `vodlist` are still logged afterwards either way.

Tests should check that successive pages send increasing "pageno" values that follow `iPageNum`, not the request's page number. They should also check that a response with a missing or non-integer returncode gives the 1542 failure code and the parse message instead of a silent partial success.